NoteItem still depends on the standalone helper classes app.common.HashUtils and app.hash.IntHashUtils. UpdateInfo depends on HashUtils as well. These helpers are probably redundant with hashing helpers the project already has, and they are meant to go away. NoteItem should stop depending on them. Its hashCode values and toString text must stay exactly as they are today, so nothing that stores or compares them breaks.

Today NoteItem.hashCode starts from key.hashCode() * 31. It then folds in kind, anchor, tag, title and subtitle through HashUtils.combine(result, 31, x), and refId through IntHashUtils.combineInt(refId, result, 31). It adds text.hashCode() last, with no further multiply. toString uses HashUtils.appendFields to write refId, ", anchor=", anchor and ", tag=" into the builder. I plan to route the object combines through a0.q_2.c and the int combine through m.h_2.a, keeping the same argument order and the same multiplier of 31. For toString I'll use a plain chain of sb.append calls. That is clearer than another helper for what is just string concatenation. I'll also fix the comment that names the helper the nullable kind and tag go through.

The risk is silent changes in output. I still need to confirm that a0.q_2.c treats null exactly as HashUtils.combine did, since kind and tag can be null. I also need to confirm that m.h_2.a matches combineInt, and that appendFields added nothing beyond the plain appends. UpdateInfo needs the same switch, and the helper classes can only be deleted once no other callers remain, which I still need to check. A test should pin hashCode and toString for fixed instances, including ones with null kind and tag, against today's values, and confirm that equal objects still hash equally.